The banner list item no longer compiles against the shared list-item base class and the custom aspect-ratio layout. Those now expose item id, layout resource and aspect ratio through accessor methods rather than Kotlin properties. The banner item should build again and behave exactly as before: same item id, same layout, same ratios.

BannerDataItem currently overrides `itemId` and `itemLayoutRes` as Kotlin `val` properties with getters. It also assigns `autoLayout.aspect_ratio` directly: 0.99, 0.74 or 0.5 depending on `groupOrder` "1", "2" or "3", and 0.99 with the default image shown when the list is empty. The base item type now declares `getItemId()` and `getItemLayoutRes()` as plain methods, and a property can't override them. Sibling items like AskDetailDataItem and CommonEmptyDataItem need the same switch to `override fun`. For the layout, property syntax for `aspect_ratio` probably no longer resolves, maybe because only a setter is exposed. So I call `setAspect_ratio(...)` explicitly and don't rely on a synthetic property.

I'm not changing any values. The id stays 1234, the layout stays `R.layout.item_banner`, and every ratio branch, including the empty-list fallback, keeps its number. An unknown `groupOrder` still leaves the ratio untouched. Other data items in the project probably need the same treatment, so I'll sweep for remaining `override val itemId` and `itemLayoutRes` overrides. A check should confirm the adapter still gets 1234 and item_banner, and that each `groupOrder` maps to the same ratio.